Document rows in the list show stale content after scrolling. A row that reuses a view from an earlier row can keep that row's swipe button, type icon or preview thumbnails, and sections such as the description, instructions, resource link, location and deadline stay hidden once any earlier row had them empty, even when the current item has them. An item with an empty document list can also inherit the previous row's related ids and load count. Every row should show exactly what its own item holds, however it is scrolled or reused, because users act on these rows.

This binding code runs each time the holder is handed a new item, but it treats the row as if it started fresh. Nearly every optional section is written one way only. The description text view, the instructions header, the resources link row, the location row and the calendar row are all set to GONE (8) when their data is empty. None of them is ever set back to VISIBLE (0) when the data is present. The swipe buttons work the same way: the one matching getEnabled() is shown, and the other is never hidden. So a reused view keeps whatever an earlier item left on it.

The cause is the RecyclerView recycling contract. A bind has to set every piece of state it touches on both branches, or the state leaks between items. Once any item with an empty description passes through a holder, that holder hides the description for good. A holder that has shown both an enabled and a disabled item ends up with both swipe buttons visible. The type icon has the same problem. When the caption is empty nothing is loaded, so the previous item's image stays. The comment noting that the white tint is applied anyway shows the view is still styled, so I need to clear it with setImageDrawable(null) and not leave it alone.

The fix is to make each branch complete. I set VISIBLE next to each setText in the non-empty branches, hide the non-matching swipe button explicitly, and clear the icon when there is no caption. I could instead add a single reset block at the top that hides everything and let the branches turn things on. That would split the logic for each section across two places, though. Pairing the visibility with the content in each branch keeps every section readable on its own and follows the style already used here.

The related-documents part needs different handling. Right now relatedIds and loadedCount are only reset inside the branch where the bracketed string is non-empty. A null value or "[]" leaves the previous item's ids and count in place, and for "[]" the comment even describes that as intended. The preview slots filled by the fetch replies are also never hidden. I will move the reset ahead of the null check so it runs on every bind. In the same place I will set every preview slot layout to GONE, so the replies for this item are counted only against its own ids and only its own previews appear. This depends on the list of preview slot ids being reachable from the holder, probably through the slot layout list on PostRunnable. I need to check that it is accessible and that it matches the ids the callbacks actually make visible. I should also check whether a reply from a fetch started for the previous item can still arrive after the reset and show a slot. Hiding the slots does not prevent that, so the callback side probably needs a look.

Some edge cases are left as they are. getHtmlDescription() is still assumed to be non-null. Entries with spaces such as "[12, 34]" still make Long.parseLong throw, and the comment already warns about that. Neither of these is part of this problem.

A test should bind one holder to a sequence of contrasting items and assert the resulting visibility each time. The sequence is empty description then non-empty, enabled then disabled, caption then no caption, and a non-empty document list then "[]" and then null. The checks are: the description, instructions, link, location and calendar rows become VISIBLE again, exactly one swipe button is visible, the icon drawable is null, relatedIds is empty and loadedCount is zero, and every preview slot is GONE before any fetch reply arrives.